Several void methods in class e end their try blocks with a redundant `return;` right after the remote call. Behaviour is fine, but the explicit returns are noise and make the control flow harder to read. The methods should read cleanly with the same behaviour.

Each affected method in e gets the service with `(rc)client.a(a.d)`, makes one call on it, such as `f()`, `a(value)`, `a(value, callback)` or `a(flag)`, and then hits `return;` as the last statement of the try block. A catch for RemoteException follows. For the return to mean anything, something would have to run after the try/catch on the success path. I need to confirm in each method that nothing does, because if there is code after the catch, dropping the return would let the success path fall into it. If the try/catch is the last thing in the method, the return is dead weight. I could restructure the catch handling as well, but that is outside this cleanup, so I am leaving the catch bodies alone.

The same pattern appears five times, including one further down near line 137, and I want all of them treated the same way. No signatures change, so callers need no changes. A test should check that each method still forwards its arguments to the rc service and that a RemoteException is still handled by the existing catch path.